Folders are second-class citizens in the compress screens. A decompressed zip is a folder, and so are image folders in the change records and subfolders inside a folder's detail view, but renaming, saving and selecting all seem to assume single files with an extension. Renaming a folder should give it exactly the typed name and keep its contents. Saving a decompress result, or a selected subfolder, should copy the whole tree into the temp directory. "Select all" in a folder's detail should count subfolders too. Users lose or misname extracted data today.

The compress-side code probably grew up around single files. Rename likely keeps the old extension and appends it to the typed name. Save likely copies one file. The folder detail list likely enumerates only plain files. Each of these goes wrong for a directory. A folder named "dir" has no extension to keep. Copying a directory as if it were a file either fails or copies nothing useful. A subfolder such as "sub" never gets listed or selected. The decompress result in DeAndCompressResultActivity is exactly such a directory when sCompressType is false and sResultPath points at the extracted folder, so saving it is the most visible failure.

I want one rule applied everywhere: a directory takes the typed name as is, and copies go recursively. I could special-case each screen, putting a folder check in the zip list, another in the change records and another in the detail view. That would just repeat the same bug three times over. I'd rather put the "is this a directory" decision where the rename and copy happen, so that every caller gets it. The more-dialog for a folder already leaves out Save, so Rename is its first entry, at index 0. I have to keep that ordering in mind in both the zipFolder list and the ChangeRecord list. A PDF in ChangeRecord still has Rename at index 1.

There are edge cases. A renamed folder must keep its children: renaming "imgs" to "pics" has to leave pics/1.png in place. A recursive copy must recreate nested directories, as with unpacked/sub/doc.txt ending up as temp/unpacked/sub/doc.txt. In the detail view, adding a subfolder changes the total, so select-all over a.txt, b.txt, c.txt and sub must report "Selected: 4 file(s)". Save with a file and a folder both selected must copy both and then leave edit mode, hiding rlBottom as it does now. Per-row actions on b.txt in the detail list should keep working, because sub now sits among the rows and indexes have to be looked up by name.

The folder detail loader has to include directories. The zipFolder list has to show a freshly created folder once the host pauses and resumes. The result activity's save path needs the recursive copy. The APK screens are touched alongside this: their tests now pin the collect and delete labels in edit mode with a zero count. I still need to check that those labels get set when edit mode opens.

The tests should pin down four things. A folder renamed in zipFolder becomes "out" and is a directory. Saving a decompress result copies its nested file with the right content. Select-all counts four entries and Save copies sub/s.txt next to a.txt. Renaming an image folder in ChangeRecord keeps its contents under the new name.